The community detail screen can crash in two cases. One is when the first photo entry in a community's photo list is null. The other is when the agent exposure check reaches a row that has no laid-out view, for example a row scrolled above the top. The screen should keep working in both cases, skip what is missing, and still record exposure for the rows that are on screen.

When I set up the shared house info, I take the first entry of `communityDetail.getUrl()` and call `getUrl()` on it to fill `houseInfo.imgUrl`. I only check that the list is non-empty, yet the loop that follows already treats null entries as normal and skips them. A null first entry therefore throws. I'll also require `get(0) != null` before reading it. When the entry is null, `imgUrl` stays unset, which fits the existing "skip nulls" handling. The photo-position loop needs no change.

The agent exposure loop goes from 0 through `findLastVisibleItemPosition()` and calls `Objects.requireNonNull` on `findViewByPosition(j)`. Rows above the top can be recycled, so the layout manager returns null for them, and that throws. Failing loudly doesn't help here, and a row with no view can't be exposed anyway. So I'll `continue` past a null view and let the visibility check run on the others. The adapter-index assumption stays as it is. Tests should cover a photo list whose first element is null, and a scroll state where early rows have no views, and should confirm that exposure is still computed for the visible rows.